The batch-scan screen is written against members with short, unclear names: scanner types `i` and `l`, methods such as `g`, `a`, `d`, `r()`, `b0`, `D`, `c` and `x`, and result accessors like `f()`. It does not line up with the public APIs of the ZXing scanner, QMUI dialog, list adapter and permission libraries the project uses, or with the current base activity. Sibling screens are moving to those readable APIs. This screen should do the same so it reads clearly, builds alongside them and keeps its behaviour: scanning, adding, deleting, exporting and toggling the torch.

Today `ScanBatchActivity` implements `i.a`, holds a scanner typed as `i`, and builds it with `l(this, previewView)`. It wires the callback with `g(this)`, starts the camera with `a()`, and reads the torch state with `b()`. Decoded results arrive in `d(result: r?)` and the text comes from `f()`. Image recognition calls `com.king.zxing.r.a.m(bitmap)`. The adapter and dialog code is just as opaque: `adapter.d(0, …)`, `adapter.r()`, `c(R.id.qtv_item)`, `b0 { … }`, `R(item)`, and `QMUIDialog.a(...).D(...).c(...).x()`. None of these names say what they do. The fragments that change alongside this screen (`ScanFragment`, `Tab3Fragment`, and the two dismiss listeners) are being moved onto `QMUIDialogAction.ActionListener`, `MessageDialogBuilder`, `setMessage`, `addAction`, `show`, `addChildClickViewIds`, `setOnItemChildClickListener` and `remove`. This activity would be left as the odd one out, probably no longer building against the same dependencies.

The fix is to express the same behaviour through the readable library surface, with no change in logic. The scanner becomes `CameraScan` with `DefaultCameraScan`, `setOnScanResultCallback`, `startCamera` and `isTorchEnabled`. The callback becomes `CameraScan.OnScanResultCallback.onScanResultCallback(Result?)`, reading `result.text`. Image decoding goes through `CodeUtils.parseCode`. Adapter calls become `addData`, `data`, `addChildClickViewIds`, `setOnItemChildClickListener` and `remove`. The top bar uses `addLeftImageButton`. I could have wrapped the old names in local helpers, but that would keep two vocabularies alive, and the sibling screens are already on the public names.

The base-class hooks need the same treatment. This screen currently overrides `checkCameraPermission` and `requestStoragePermission` and calls `showProgress`, `hideProgress` and `showHintOnView`. Going by the fragments, which now override `init` and `onAdClosed`, the ad base classes probably expose `refresh`, `onAdClosed`, `showLoading`, `hideLoading` and `showTip`. I still need to confirm that `AdActivity` declares exactly these. The export button keeps calling the storage hook directly, now `onAdClosed()`, as it called `requestStoragePermission()` before. That is a plain rename, and whether an ad callback should be invoked by hand is worth a separate look.

The permission prompt moves to `PermissionRequester.requestPermissions` with a `PermissionListener` whose `onGranted` starts `exportToFile` and whose `onDenied` only calls super. Export still begins only from the granted callback, posted on `topBar`. The delete dialog's cancel button uses the shared `DismissDialogListener` from the fragment package in place of `CancelClickListener`.

Several edge cases must survive the rename:
- A null `cameraScan` still shows the "please authorize" tip instead of toggling the torch.
- A null scan result is ignored, and the callback still returns true.
- A null or empty `parseCode` result shows the "no barcode recognized" error.
- A duplicate scan still shows the "already exists" toast.
- New items still go in at position 0 to match the `id desc` load order.
- A missing `Id` extra still finishes the screen before the adapter exists.
- Delete still removes the row from LitePal before removing it from the adapter, then refreshes the count label.

Two things outside this class need a check. `Tab3Fragment` now calls `ScanBatchActivity.Starter.start(...)`, so the companion or nested object in this class probably has to be named `Starter`. I should also confirm that every remaining short-named call in this file is gone.

A test should pin down the following:
- A scan result's text becomes the newest row, and a duplicate is rejected.
- Confirming delete removes the item from both the database and the list, and the count label updates.
- Export writes each item followed by a newline.
- The torch toggles by reading `isTorchEnabled` and only after the camera has started.
- Picking an image with no code shows the error tip.